The WhatsHotGA analytics helper calls the tracker through unclear single-letter members, such as mTracker.a(...) and HitBuilders.d_2().a(). Nobody reading loadedScreen, setScreen or tapped can tell what is being set or sent. These calls should use the library's public, readable names, so that screen views and events are easy to follow and keep behaving as before.

All three methods set the screen name on mTracker and then send a hit. loadedScreen and setScreen send a screen-view hit, and tapped sends an event hit with category, action and label. Each call goes through a name that does not explain itself. mTracker.a(name) sets the screen name. HitBuilders.d_2().a() builds a screen view. HitBuilders.a_2() is the event builder, where a, b and c set category, action and label, and a final a() builds the hit. Other parts of the app are moving to their libraries' real API names in the same way: RxJava, CleverTap, Branch and greenDAO. So I will switch these calls to setScreenName, ScreenViewBuilder, EventBuilder, setCategory, setAction, setLabel and build, and stay consistent with that work.

The mapping needs care in tapped. In that chain, c takes pLabel and b takes pAction, so I must pass each value to the matching named setter and not go by the order of the calls. The logging and the method signatures stay the same. The imports in this file probably need a look. A test should confirm that tapped sends the category, action and label to the right fields, and that both screen methods set the screen name before they send.